Several tests in PatcherFactoryTest build the same factory parameter map by hand. Each one wraps a fixture's wallet around a map holding the fixture's domain home and Oracle home. The construction is copied out in full each time, and the copies are spread across several lines. That makes the tests harder to read and easy to let drift if one copy gets edited and the others don't. I'd like the tests to get "factory params pointing at this fixture's domain" in one short, clear step. Test behaviour should stay exactly the same. The point is readability and fewer duplicated literals.

In PatcherFactoryTest, several tests build factory parameters the same way. They call wallet(f, ...) on a new mutable HashMap copied from Map.of, with PatcherFactoryParams.DOMAIN_HOME set to f.domain.toString() and PatcherFactoryParams.ORACLE_HOME set to f.oracleHome.toString(). The full expression appears in the first offline test and twice in the test that creates two fixtures, "one" and "two". The second of those copies is wrapped inline inside a getAPIInstance call, so it takes three lines and is hard to scan. The class already has small helpers like offline(key, patches) for run parameters. The factory side has no equivalent, and that gap is the reason for the repetition.

I'll add a private instance helper, byDomainHome(Fixture), that returns that exact map. It has to be an instance method because wallet is called as an instance method here. It declares throws Exception so that whatever wallet throws still propagates. It keeps the HashMap copy, since wallet or the factory may mutate the map and Map.of is immutable. Then I replace the three copies with calls to it. I considered a more general helper that takes a key and a value, like offline does. But every call site uses the same DOMAIN_HOME plus ORACLE_HOME pair, so the narrow name states what the tests mean. If other tests build their parameters differently, for example without a domain home, they should keep their explicit maps. The rest of the file is worth checking for further identical copies to convert.

The tests themselves change in no other way. Assertions, fixtures and run parameters stay as they are. In the two-fixture test, the helper must be called with f for the first patcher and g for the second, so that the two patchers still point at distinct domains. No new test is needed. The existing ones must still pass against the same fixtures.